The encoding loop reports how far the export has gone, but the value is called "rate" where it is computed and "scale" in the task that hands it to listeners. Both names mislead: it is progress through the project's total time. It should be named for what it means, so readers of the export code and the RenderListener callbacks do not misread it.

After each sample goes to the muxer, RenderBase divides bufInfo.presentationTimeUs/1000 by project.totalTime/1000, calls the result "rate", and posts a ViewScaleTask on mainHandler. That task keeps the float in a public field named "scale", and in run() it passes the value to onProgress on each RenderListener in renderListeners. So the value is the fraction of the project already encoded. "Rate" suggests a speed and "scale" suggests a zoom, and neither one fits the onProgress call that receives it.

I will rename the local in RenderBase to progress. In ViewScaleTask I will rename the field, the constructor parameter and the local in run() to progress. The arithmetic, the posting to mainHandler and the iteration over listeners all stay the same, so behaviour does not change. The class name ViewScaleTask also misleads, but renaming it would reach every place that builds it, so I leave it alone for now. The field is public, so any other code that reads ViewScaleTask.scale probably needs updating, and I still need to search for it. A test could post a ViewScaleTask carrying a known value, such as 0.5 for 5,000,000 µs of a 10,000,000 µs project, and check that each listener's onProgress receives exactly that value.